The object-pool support in com.zalsario.athu200ao uses names like athu200ab and athu200aa, which say nothing. Readers of FrameData and the other pooled classes cannot tell which call takes an object and which returns one. The pool, its element interface and their methods need descriptive names.

Today FrameData implements the interface athu200aa and holds a static athu200ab pool of capacity 10. obtainFromPool calls POOL.athu200aa(), and recycle calls POOL.athu200aa(this). The pool's take and give-back operations differ only by the parameter, so the names hide which is which. Some classes also call athu200ab() to empty the pool. I am naming the interface Poolable and the pool ObjectPool, with acquire, release and clear. I am not adding a wrapper or alias around the old names. That would leave the same meaningless identifiers in place. A straight rename keeps behaviour identical: same capacities and same call sites.

Every pooled class has to move together, or the build breaks. That includes FrameData, LogEntry, BoundingBox, FrameInput, DecodeResult, GazeTrackerVR_TrackerLine, SingleEyeReferenceRange, mjpegFrameInfo and probably others. The releaseAll methods switch to clear. Nothing new needs testing beyond the project still compiling. Ideally one check should confirm that acquire after release hands back the recycled instance.